The signable-document model class is still called `Document2`, which does not tell a reader what it represents. Several neighbouring model, interactor and utility types carry numbered names too (`Binder3`, `Binder4`, `BinderUtil2`). We want these types to have descriptive names across the codebase, so that code touching signature workflows reads clearly. Behaviour must not change, and every caller, including the workflow utility, has to follow the new names so the build stays green.

In this workflow utility, the signable document type appears in three places. The first is the branch that pulls the workflow step and finalized state out of a base object. The second is the type-50 step branch that reads the due date. The third is the type-50 branch that checks whether there is a pending signee whose actor is active. Each one does an instanceof check or a cast on `Document2` and then calls `getWorkflowStep`, `isFinalized`, `getDueDate` or `getPendingSignee`. The type is being renamed to `SignDocument` project-wide. Other callers such as `ActionObjectSubscriber` and the chat and flow fragments move at the same time. So this file only needs its import, its instanceof check and its three casts switched to the new name.

I'm doing a straight rename rather than adding a typealias or a deprecated subclass. A bridge type would leave two names for one concept, and an instanceof check against a subclass could quietly fail to match. The method names stay the same, so the logic, including the surrounding null checks on `getBaseObject`, is untouched. Nothing new needs testing beyond compiling. The existing workflow tests should still show that type-50 steps report due dates and turn state as before. I'll also grep for any leftover `Document2` references, including reflection or string-based lookups.